In the OneDrive file list adapter, `openDir` names its local variable `dropboxDir`, though it holds a `OneDriveEntry`. That misleads readers and suggests Dropbox code was copied in. The variable should be named for what it is, with no change in behaviour.

In `openDir`, once I confirm the entry is a directory and a `OneDriveEntry`, I cast it into a local called `dropboxDir`. I then pass its `getObject()` to `mOneDrive.asyncLoadFolder` along with `mFloderListener`. The name refers to Dropbox and says nothing true about the value. I am cleaning up misleading names in several places right now, so I want this one fixed as well. I'll rename it `oneDriveDir`, which matches its type and the `mOneDrive` field it is used with.

The variable is local to this method, so nothing outside the file depends on it. The cast, the call, the listener and the waiting dialog that follows all stay exactly as they are. The `mFloderListener` field is misspelled too, but renaming a field touches more code, so I'll leave it for another pass. No new test is needed because nothing changes at runtime. Checking that the class still compiles and that opening a folder still loads it is enough.